Screens such as the insurer bank search call `ValidationUtils.showResponseError` to put up an error dialog for a failed request. Input validation and dialog display are different concerns sharing one helper class. Error-dialog display should live with the other dialog helpers, and every screen should keep showing the same error as today.

Today `InsurerQuoteSearchBankActivity`, on an `UnauthorizedFailure` that matches `bankSearchKey`, hides the state view's loading indicator. It then calls `ValidationUtils.showResponseError(this, event, Toast.LENGTH_LONG, logTag)`. Many other activities make the same call with a duration of 1 instead. These include the toll tag screens, history, the vehicle model screen, the parking payment history screen and the insurer dashboard. The helper's job is dialog display, so the plan is to move it next to the dialog helpers in `DialogUtils`. I will not keep a forwarding stub in `ValidationUtils`, because a lingering alias would let both call styles live on.

The move has to keep the signature exactly the same: context, event, duration, log tag. It must also still return the listener, since `TollTagScanActivity` uses that return value. Each caller then changes only its import and the receiver. I still need to check whether `ValidationUtils` imports anything that only the moved method used, and to search the whole project for remaining callers. Because the call order stays the same, loading is still hidden before the error appears. A test should pin down that each failure path still shows the same error dialog and that the returned listener still behaves the same way.